The test server only answers a path with a fixed status and body. Some tests need more than that: a redirect with a Location header, reading a gzipped request body, a slow reply, or a body cut short before its declared length. The server should let a test give a path its own reply logic. Hit counts and the last query string must still be recorded the same way.

Right now Server.serve(path, status, byte[] body) registers a context that bumps hits, stores the raw query, sends the status and body length, writes the body and closes the exchange. Everything between the bookkeeping and the close is hard-wired. The new HTTP handler tests need a 302 with a Location header and no body, a gzip upload to decompress, and a reply that sleeps before answering. The bitmap loader test needs a response that declares the full PNG length but writes only 10 bytes. None of these fit a fixed status and body.

I'll accept a plain com.sun.net.httpserver.HttpHandler for a path and run it between the bookkeeping and exchange.close(). Then serve becomes a thin wrapper that hands in a handler writing the fixed reply, so existing callers keep working unchanged. Counting and closing stay in one place, so custom handlers can't forget either one. Because the close runs after the handler, a short write ends with a closed connection, which is the truncated download the loader test wants.